The quiz screens count and label questions wrongly. Tapping NEXT before answering still advances the question number, so the "n/total" label and the score denominator run ahead of the questions actually shown. The total is a hard-coded number in each screen, not the real number of questions in the table. Restarting, either from the blanked button5 or from the confirmation dialog's "Yes", does not reliably return the screen to a clean first state. The About Us dialog should always show the app title, about text and icon. The current question number should also be saved when progress is saved, which today does nothing. This should hold on SP_1 and the sibling quiz screens.

In SP_1's onClick, the button6 branch does `minteger++` on every tap before it checks whether the caption is START or NEXT. The NEXT path only moves on when `count` is 1, which is probably set once an answer is picked and is put back to 0 after advancing. A NEXT with no answer therefore does nothing visible but still raises `minteger`. Because `textView8` uses `minteger` as the score denominator and `textView6` shows it as the question number, both drift upward. I'll guard the increment so it happens only when `count == 1` or the caption is not "NEXT". That keeps START and answered NEXT taps counting and leaves unanswered NEXT taps out.

The total in the label is the literal "/134". The branch already re-runs `SELECT * FROM GK_Test_Que` on every tap and keeps the row count in `cnt`, so the three `textView6.setText` calls should show `cnt`. The label then follows the table instead of a number that can go stale. The sibling screens hold their counts in differently named fields (`size` in SP_2, `GK_Que_No` in P_1, `test` in P_12), so each one needs its own edit.

For restart, button5 in its blank "quiz in progress" state currently sets `minteger=1` and calls `Reset()`, `RemoveBtnColor()` and `BtnEnabledTrue()`. The dialog's "Yes" calls only `Reset()` and skips the other two. Clearing state by hand leaves room for fields like `count`, the score text and the button captions to survive. I'd rather call `recreate()` in both places so the activity is rebuilt through its normal startup path. I still need to check what onCreate does: if it restores a saved "Qno", recreating could resume instead of starting at 1. The About Us branch calls `builder.show()` on a shared `builder` field that the exit dialog also sets up, with its own positive button. It probably shows whatever was configured last. I'll build a fresh `AlertDialog.Builder` right there with the title "General Knowledge Test", `R.string.about_us` and `R.drawable.ic_launcher`.

`SaveData()` is empty. I'll have it write `minteger` as a string under "Qno" to the shared preferences named by `myFile` and commit. I need to confirm that `storeData` is a declared editor field and that `myFile` exists in every screen. P_1 and SP_1 pass mode 0 and SP_2 passes `MODE_PRIVATE`, which have the same value. The same set of fixes goes into SP_2, P_1, P_12 and the other quiz screens that copy this logic.

A test should pin down several things. Tapping NEXT repeatedly without answering leaves the question label and the score denominator unchanged. Answering and then tapping NEXT raises both by exactly one. The total shown equals the row count of `GK_Test_Que`. Restarting from button5 or from "Yes" returns to a fresh first state. About Us shows the title, message and icon even after the exit dialog has been opened. After SaveData runs, the stored "Qno" matches the current question number.